The case-progress edit form keeps its set of must-input attachment types in the page cache under the bare prefix of the attachment-type *name* keys. That overloads a key meant for rule names and makes the cache layout hard to follow.

`propertyChanged` also calls the parent handler twice for every change. A local variable called `caseProgressId` actually holds the case id, while the real progress id returned to the parent is the bill id.

Please store and read the must-input set under its own must-input key so save-time validation keeps working. Call the parent handler once, and name the case-id variables for what they hold.

The form builds the attachment-type combo and caches per-type entries: `ATTACHMENT_TYPE_VALUE_CACHE` plus a combo value holds "true" or "false", and `ATTACHMENT_TYPE_NAME_CACHE` plus a combo value holds the rule name. After filling the combo, it serialises the `mustInputValues` set to JSON and puts it under the bare `ATTACHMENT_TYPE_NAME_CACHE` prefix. `validateBillInfo` parses that same bare key back into a `Set<String>` on save. Nothing breaks today, because the per-type keys always carry a suffix. Still, a "name" key that holds a set of values is misleading. Anyone adding a type with an empty value, or iterating keys by that prefix, would hit a clash. The Javadoc above the cache constants even has to explain the overload.

I want the set under the dedicated must-input cache key, `MUST_INPUT_ATTACHMENT_TYPE_VALUE_CACHE`. I need to confirm it is declared among the other cache constants before relying on it. Both ends have to move together: the `put` after `comboEdit.setComboItems` and the `get` in `validateBillInfo`. If only one moves, the read returns null. The existing `ObjectUtils.isEmpty(mustInputValues)` guard would then silently skip the must-input check, so save would stop enforcing required attachments without any error. A rename is better than inventing a new suffix scheme under the name prefix, because a separate key already fits the meaning. The Javadoc above the constants should then describe the must-input key rather than the bare name prefix.

In `propertyChanged`, `super.propertyChanged(e)` appears twice in a row, so the base handler runs twice per change. I keep a single call at the top. No local logic depends on the duplicate. Any side effects in the parent handler are simply no longer doubled, which is the intent.

The variable read from the `caseProcessId` custom parameter is set into the `caseprocess` field and checked in `returnDataToParent`. It is the case being progressed, not a progress record. Meanwhile `returnData` puts the bill id under "caseProgressId". Renaming the local to `caseId` in both places removes that confusion. I leave the parameter key, the field name and the returned map key untouched, since other code depends on those strings.

A test should open the form with must-input attachment types configured and leave a required type missing. Save must still be rejected, which shows the write and read use the same key. The cached JSON should sit under the must-input key, and the bare name prefix should hold nothing. A second check can count parent `propertyChanged` invocations per field change and expect one. The case with no must-input types should still let save through unchecked.